RenderException instances are built with bare numeric codes (200, 100, 1) scattered across renderers, converters and layouters. Readers can't tell what a code means, and typos or mismatches go unnoticed. The codes should be referenced by meaningful names, with each code's value unchanged.

In PdfRendererImpl, three catch blocks wrap any exception, including iText failures, in a RenderException with the literal code 200. The same literal appears in StepXConverter and DialogConverter. PagedProcessGraphLayouterImpl wraps RenderException with 100, and DataModuleRefConverter wraps ProcessException with 1. The numbers carry meaning only through comments like "rethrown as a RenderException with code 200", so each call site relies on convention. I'll add named constants on RenderException itself, so they sit next to the constructor that takes the code: UNEXPECTED_RENDERING_ERROR for 200, UNEXPECTED_LAYOUTING_ERROR for 100, INTERNAL_ERROR for 1. Then I replace every literal with its constant.

A per-package constants class or an enum could also work, but an enum would change the constructor signature and whatever code reads the code. The values must stay identical, since callers or messages probably map on the numeric code. The existing comment mentioning 200 stays correct. Other call sites using literals still need a sweep. A test should check that each constant equals its old number.